When a replay item is sent to play on a DSL decoder (Netgem or Evolution) and the remote-control call fails, nothing tells the user: the request just vanishes. The failure should be reported to the user instead of being swallowed, so they know playback did not start.

In ReplayItemFragment's remote-play branch for DECODEUR_DSL_NETGEM and DECODEUR_DSL_EVOLUTION, when playTarget is non-null I build a Bundle with the parameter under "BUNDLE_KEY_DSL_REMOTE_UC_PARAM" and call remoteControl.play. The catch for RemoteControl.RemoteControlException has an empty body with the exception named ignore, so any failure is silent. The null-playTarget case still does nothing, and that stays as it is.

The fix is to name the exception and pass it to reportError(e). That is the error path this screen already uses, and it is probably the one it uses for its other failures. The same silent-failure pattern is being fixed in VodDetailPresenter's playOnTv. There it goes through getMenuHelper().handleError with a route string. I stick with reportError here because it keeps this screen's own error handling rather than borrowing a route string that belongs to the VoD screen. I also update the comment so it no longer says failures are dropped. A test should make play throw RemoteControlException and check that reportError is called exactly once, and that it is not called on success or when playTarget is null.